The dialog that asks the user to grant folder write access through the storage access framework is built with calls whose names say nothing, such as a builder type `f_2.d_2` and methods like `O`, `k`, `H`, `G` and `c`. Nobody can tell which call sets the title, the buttons or the callbacks without tracing each one. I want this dialog written against the MaterialDialog library's readable API, the same way the other dialogs in the app are being cleaned up. Its behaviour must stay the same, so the code can be maintained and reviewed safely.

Right now `showAccessDialog` creates an `f_2.d_2` builder from the activity. It sets the `needsaccess` title and inflates `lexadrawer` as the custom view. It adds `open` and `cancel` buttons and two `f_2.m` callbacks whose method `a(f_2, b)` gets the dialog and the button pressed. Then `c()` builds an `f_2`, and `show()` is called on it inside a try. The logic is fine. The problem is that the dialog library's API is hidden behind names that can't be read. The other dialog classes have the same issue: `FolderChooserDialog`, `RateDialog` and `ExitDialog` use `H`, `z`, `G`, `E`, `c` and `O` in the same roles.

Those classes are being moved to `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. They use `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)` for button clicks. I'll use the same mapping here. `k(view, true)` is probably the `customView(View, boolean)` overload, since `RateDialog` maps `j` to the layout-resource form. I'd rather rename to the library's real types than wrap the cryptic calls in a helper. A wrapper would only add a layer, and this file would no longer match the others.

The behaviour has to stay the same. Positive calls `requestTreeAccess(path)`. Negative calls `listener.onDenied(path)` only when a listener is set, and with no listener it does nothing. A failing `show()` is still logged, not rethrown. The API-level branch that chooses the description text or the step image doesn't change. A test should check three things: positive triggers the tree-access request for the given path, negative reports denial with that same path, and negative with a null listener doesn't throw. I should also check the imports across the project, because any code still referring to `e.a.a.*` will stop compiling.